The file-entry fragment crashes as soon as it opens. Screen setup looks up its widgets before its view exists, so it never gets as far as showing the form. Around it, the database is reopened on every operation and its query cursors and file streams are never closed. The file-backup button kills the whole app process instead of moving to the file search screen. Updating a record also lowercases the stored file path, which can leave it pointing at a file that does not exist. The screen should load, count and list records, and save files reliably without leaking resources.

Right now `onCreateView` inflates the layout into a local `view` but then looks up every widget through `getView()`. That includes `txteoccation`, `txtename` and the buttons `btnadd`, `btnshow`, `btnfilebackup`, `btnupdate`, `btndelete` and `btndetail`. `getView()` returns null until `onCreateView` has returned, so the first lookup throws. `getcount()` and `getiddata()` also run at the top of `onCreateView`. `getiddata()` fills `spinnerid`, and it probably reaches the view through `getView()` too. That is why its exception would not be swallowed by the `SQLiteException` catch, and it would crash outright.

The fix for the lookups is to use the inflated `view` directly inside `onCreateView`. For the two loaders I'd rather not thread `view` through; they are public methods used elsewhere. Instead I'll move those calls to `onViewCreated`, where `getView()` is valid. The `getView()` calls inside click handlers and the other helper methods can stay. Those run after the view exists.

The database handling is the second problem. Nearly every method does `sampleDB = getActivity().openOrCreateDatabase(...)`. Each call opens a new handle and drops the old one without closing it. I'll add a small private helper that returns `sampleDB` if it is non-null and still open, and otherwise opens the database. Callers keep assigning the result to `sampleDB`, so the field stays the single handle. `onDestroy` then closes it once.

I could have closed the handle at the end of every method. But the same field is shared across `onCreateView`, the click handlers and the data methods, and opening and closing on each click adds churn with no benefit. So I'll keep one handle for the fragment's lifetime.

Cursors leak too. Each query cursor gets a `close()` after its last read. In `getcount`, `getlastid` and `getdetails` the close goes inside the existing `c != null` branch. In the detail and record loaders it goes after the columns have been copied out. For the spinner loader it goes after the do/while loop, behind a null check.

Streams need the same care. In `savefile`, `in` and `out` become locals declared before the try, and a finally block closes each of them if non-null. That way a failed copy no longer leaks either stream. In the existence check, a `FileInputStream` is opened and never used, so I'll close it immediately. The catch then has to widen from `FileNotFoundException` to `IOException`, since `close()` can throw.

Two behaviour fixes come with this. First, the backup button calls `System.exit(0)` right after `startActivity`, which can kill the process along with the activity it just started. `getActivity().finish()` just leaves this screen. Second, the update path stores `txteoccation` lowercased. That field holds the folder or file address received in the bundle, and lowercasing a path on case-sensitive storage breaks it. So I'll store it as entered.

A test should pin down a few things. The fragment should attach without a NullPointerException. The activity title should show "Total Data" with the row count, and the spinner should be populated. After an update, the path column should keep its original case. The backup button should land on `filesearchclass` with the process still alive. A failing copy in `savefile` should still release both streams. Repeated add, update and delete operations should not accumulate open database handles or cursors. In `getcount` the cursor is closed only in the non-null branch, which matches where it is used.